The bill order class does not expose several things that the goods picker, the bill presenters and the permission checks need. Expense bills cannot be told apart from account bills. The header's price-type choice, the kind of bill the presenter opened, and whether an out list is bounded by stock are not available under the names callers use. Callers need these so that these screens behave correctly.

BillOrder already keeps most of this state. It has orderdatetime, pricerate, orderTypeId, the bundle and the hasFlag(index) checks. What it lacks is the set of read-through members that code in other files is starting to call. I am adding orderdatetime2 over orderdatetime, a selectedIndex that reads and writes pricerate, isExpenseMode() as orderTypeId == 102, and modeKey, which picks "费用" or "账户" for building permission keys such as 允许修改费用金额. I am also adding billKind, stored in the bundle under "billKind" with 0 as the default, so it survives the way other bill state does. Last is isStockLimited(index) over hasFlag(index), matching the style of isReChoose and isFieldVisible.

I am delegating rather than adding new fields so there is one source of truth. A separate selectedIndex field could drift from pricerate. Putting billKind in a property backed by the bundle, instead of a field on the object, means it travels with bill.toBundle() when the order query is opened. The edge cases are narrow. Every order type other than 102 gets the account key. A bundle without "billKind" reads 0. A test should cover modeKey for type 102 against another type, and should check that selectedIndex round-trips into pricerate. It should also check that billKind persists through the bundle. Callers of the removed BillItem helpers still need a look.